The salary range filter section in the job search filters still takes and reports the old SearchJobFilterUiModel types. The other filter sections (company rating, switch, counters) are moving to the shared FilterItem model from app.filter2. This section should use FilterItem.SalaryRange and report title clicks as FilterItem. That keeps it consistent with its siblings and lets the same caller wire up every section.

Today searchJobSalaryRangeFilterItem is a LazyListScope extension. It takes a SearchJobFilterUiModel.SalaryRange plus a right padding, and hands title taps back through onTitleClick typed on SearchJobFilterUiModel. Option taps already go out as app.filter2.SearchFilter. The sibling sections are switching their parameter and callback types to app.filter2.FilterItem. If this one keeps the old type, a caller that has moved to FilterItem can no longer pass it the same onTitleClick lambda or the same filter values. So I swap the import and retype the filter parameter, the onTitleClick callback and the preview's parameter to FilterItem and FilterItem.SalaryRange. I leave the body alone: it reads filter.isExpanded.

I don't plan a wrapper or mapping between the two models. The rest of the feature is moving over wholesale, so a shim would only keep the old type alive. The preview provider for salary filters has to yield FilterItem.SalaryRange, and getSalaryRangeFilter probably needs to return that type too; I still need to check it. The call site that builds this list also needs a look. There is no real logic change, so a test mainly confirms that this section and its preview still compile and render against the new type, and that a title tap still passes the same filter back.